The sound-playing procedures wrap every registry lookup in a redundant explicit SoundEvent cast, and some also wrap it in extra parentheses. This applies to the grief heartbeat, the Hurt entity's contact and charge sounds, the dread skeleton's arrow shot and the suspicious-hit spawn sounds. The clutter makes these calls harder to read and leaves an import that exists only for the casts. The sound calls should read plainly, with the same sounds, sources, volumes and pitches as before.

In GriefHeartbeatProcedure, when the world time reaches the stored "heartbeat" value, the code plays "horrorjarred:fraudroot_heartbeat" on the MASTER source. It uses m_5594_ when not on the client side and m_7785_ otherwise, and each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup probably already yields a SoundEvent, so the cast adds nothing, and the SoundEvent import is used only for it. I'll drop the cast and the unused import and leave the arguments untouched: volume 2, pitch taken from heartbeat, and false for the distance-delay flag on the client path.

The same pattern appears in the Hurt tick procedure, the dread skeleton tick and SuspiciousHitProcedure. In SuspiciousHitProcedure the lookup is also wrapped in parentheses, so I'll remove those along with the cast, and I'll check the remaining procedures for the same form. This is purely cosmetic. If getValue returns null for an unregistered id, it did so before too, so that behaviour is unchanged. The real check is that the project compiles with no leftover SoundEvent import, and, where possible, that the heartbeat still plays at the same pitch on both server and client.